When a VIP check stops a chapter from starting and the user is sent to log in, tapping that same chapter again does nothing: no check and no login prompt. In random play mode, if the pick after a chapter ends is that same chapter, it never replays. Tapping or picking a chapter the player is not actually playing should always start it, and run its check again.

In AudioService, the chapter-start path reloads only when the index differs from this.position, the book id differs from mInfo.bid, or isSingleMode is set. Otherwise it only refreshes the title. When a VIP check stops a start, position and bid already point at that chapter, so a second tap on it falls into the title-only branch and nothing is checked. Random mode has the same gap: when a chapter ends and the random pick lands on the same index, the player stays ended. Both cases share one fact: the player has nothing going on. So I'll also reload when exoPlayer's playback state is STATE_IDLE or STATE_ENDED. I could instead reset this.position wherever the VIP check bails out, but that would not cover the random-mode end case. Tying the reload to the player's own state covers both cases in one condition. A same-index tap while the chapter is playing or buffering should still only refresh the title. I'll update the comment to explain the wider condition.

In VipCheckTest I'll keep the BookActivity from Steps.openBook, so I can play chapter 4 on it twice. The test should assert that UserActivity starts after the first tap, and again after the second, before the existing single-mode next step. In PlayModesTest I'll switch to MODE_RANDOM on a three-chapter book. The test then loops over chapter ends, up to 40, until the list position after an end equals the one that just ended and a new player is playing it.